The image view that mirrors the surface view shows a blank or partly drawn frame. The bitmap is handed over before the pixel copy has finished, and even when the copy fails. The image view should show a frame only once it has actually been copied successfully.

Right now the code creates an ARGB_8888 bitmap sized to surfaceView1 and calls PixelCopy.request with a callback that does nothing. It then calls imageView1.setImageBitmap(bitmap) straight away on the next line. PixelCopy delivers its result asynchronously on the main looper handler, so at that moment the bitmap is still empty. The existing comment even says the result code is ignored. A failed copy therefore still ends up in the view, because nothing ever checks copyResult.

The fix is to move the setImageBitmap call into the callback and guard it with copyResult == PixelCopy.SUCCESS. I'll also update the comment. The handler runs on the main looper, so touching the view from the callback is fine and needs no extra posting. On failure the view probably just keeps its previous image. The IllegalArgumentException catch stays, because request can still throw synchronously. A test should check that the image view gets the bitmap only after a successful copy, and not at all when the copy fails.